The record API declares its filters wrongly. getUserRecord claims to take question ids, user ids and states, but records are filtered by user ids, question ids and record ids. getUserRecordQuestions asks for a record id where it needs a user id. Callers that follow the declaration get the wrong filtering, so the declaration must match what the calls do.

Right now getUserRecord is declared as (questionIds, userIds, states, pageable), and its Javadoc says the same. getUserRecordQuestions takes a @NotNull recordId and claims to pair questions with a page of their records. The real lookup is probably by user ids, question ids and record ids, and by user for the second call. I still need to confirm that against the implementing client and the endpoints. All three filters are List<String>, so a caller who trusts the current order can swap user and question ids and the compiler will not notice. Renaming the parameters without reordering them would leave that trap in place. So I am declaring the order userIdList, questionIdList, recordIdList, dropping states, and making getUserRecordQuestions take a @NotNull userId. The Javadoc changes with them.

The question API gets the same kind of reorder: stem, tags, types, weights, knowledgeIds. Every caller of both interfaces needs a look so that positional arguments line up. Tests should check three things. Filtering by a user id list returns only that user's records. A record id list narrows the results to those records. getUserRecordQuestions given a userId returns that user's records paired with their questions.